Three fetch methods, for the inbox, passes and regions by location, each repeat the same loop that turns a JSON array from the server into a list of model objects. The copies are easy to let drift apart and make small methods hard to read. I'd like these methods to share one way of turning an array of JSON objects into a typed list. Results, ordering, error reporting through the callback and the region caching in fetchRegions should all stay the same for callers. Only the duplication should go.

Today fetchInbox, fetchPasses and the region-by-location fetch all run inside execute(). Each takes a JSONArray out of the server response ("inboxItems", "passes" or "regions"), builds a new ArrayList, loops over the indices, calls getJSONObject(i), passes that to the model's JSONObject constructor, and returns the list. The region fetch also puts each NotificareRegion into mRegions under getRegionId() while building its result. The three loops differ only in the model type, so the conversion belongs in one small generic helper that takes the array and a way to build one item.

The obvious choice for "a way to build one item" is java.util.function.Function<JSONObject, T>. But getJSONObject throws the checked JSONException, and the model constructors probably declare it as well, so a plain Function would not accept constructor references like NotificareInboxItem::new. Wrapping every call in a try/catch would undo the cleanup. Reflection over a Class<T> would hide the constructor choice and lose compile-time checking. NotificareModel has a JSONConstructor interface with a create method, and I will use that. I still need to confirm that create takes a JSONObject and declares JSONException, so that NotificareInboxItem::new, Passbook::new and NotificareRegion::new all fit it. The helper itself will be a private static method that declares JSONException. Inside execute() that exception keeps going to callback.onError exactly as it does today.

fetchInbox and fetchPasses become single expressions. In the region fetch, I will parse the list first, then loop over it to fill mRegions, and return that same list. The only difference is that caching now happens after the whole array has parsed, not item by item. So if one entry fails to parse partway through, the earlier regions are no longer cached before the error reaches the callback. That is a reasonable outcome, since the call fails either way. The null-location check and its NotificareError stay exactly as they are. I need to add imports for JSONException and NotificareModel. JSONArray and ArrayList are still used by the helper.

A test should check that each fetch returns its items in the same order as the server array, and that an empty array gives an empty list and not an error. It should also check that a malformed element surfaces through onError. For regions, it should check that every returned region ends up in mRegions under its region id and that the returned list matches what was parsed.